HttpCacheHelper still gets its disk cache directory from the qwcore-local cache-dir helper. Cache directory resolution is meant to be done in one place, in the tool_core module. This helper should use that shared provider, so all modules keep the same cache layout.

Right now the static initializer of HttpCacheHelper calls CacheDirUtils.getCacheDir with the application context from ApplicationHolder and the name "HttpCache". It then builds the DiskCache from that File. The comment there says entries live in "HttpCache" under the app cache directory. To keep the shared copy as the single source, I point this call at CacheDirProvider.getAppCacheDir in com.evdanix.tool_core.util. I also swap the import. The context argument and the "HttpCache" name stay the same, so the path should be unchanged, provided the new provider resolves the base directory the same way. I still need to compare its fallback logic, for example what it does when external storage is unavailable.

Before touching anything else, I need to confirm that qwcore depends on tool_core. I also need to find other callers of CacheDirUtils and decide whether that class goes away. A test should check that the resolved directory for "HttpCache" matches the one from before, so existing cached entries are not orphaned.